The tick icons in the contact selection lists are loaded through an unclear helper, `e.i.c.a.b.b(context, ...)`. It is hard to read and hard to maintain. Load the checked and unchecked drawables through the standard AndroidX support call, so anyone reading the adapters can tell what happens. Selection behaviour must not change.

In `onBindViewHolder`, `BlockContactAdapter` picks `R.drawable.item_checked` or `R.drawable.item_unchecked` from `contacts.get(position).selected`. It loads the chosen drawable through `e.i.c.a.b.b(context, id)`. That name says nothing about what it does. Its arguments and the way it is used suggest it resolves a drawable in a version-compatible way. `ContextCompat.getDrawable(context, id)` from androidx.core is the clear, documented call for that. So I am importing `ContextCompat` and swapping the call directly, with the same context and resource ids. I am not keeping a local wrapper, because a wrapper would only hide the lookup again.

The same helper appears in the sibling adapters and click listeners, `ContactListAdapter` and both `ContactClickListener` and `BlockContactClickListener`. The click listeners update the tick without a rebind, so they need the same swap or the two paths would drift apart. A check should confirm that after binding and after a tap, the tick shows the checked drawable when selected and the unchecked one otherwise.